The Robolectric job tests each carry their own copy of the same helpers: one walks the views that are currently shown, another finds the dialog on top. The shop and order tests both duplicate this logic. These helpers should live once in the shared test host, so the tests stay in step and new tests can reuse them.

Screens already has a private `shown(view)` that it uses for its own text lookups. It returns an empty list for a view that isn't shown. For a ViewGroup it returns the group plus, recursively, its children. For any other view it returns just that view. ShopJobsTest has a local copy of the same walk inside `views`. OrderJobsTest has its own `shown` and `dialog`. `dialog` takes ShadowDialog's latest dialog, keeps it only if it is showing, and returns its window's decor view. Three copies of one behaviour will drift.

I'll make `shown` public in Screens and add `dialog()` next to it, with the ShadowDialog import moving there. Then ShopJobsTest's `views` shrinks to `shown(dialog() ?: activity decor view)`. OrderJobsTest imports both helpers, so its `dialogTexts` stays unchanged. The now-unused ViewGroup and ShadowDialog imports come out of both tests. The behaviour is identical, including returning null when the latest dialog has been dismissed. The existing job tests passing as before is the check.